Flight page lookups go through one shared HTTP request object, so a newer lookup can probably replace the listener of one still in flight. Each lookup should get its own request. Its reply text, its failure, or a non-2xx status as "code,message" should reach only that request's callback, on the main thread.

In this handler, `onFailure` casts `target` to `HttpRequest` and calls `deliverError` with the exception message. On a successful response it reads the body on the calling thread and posts a `ResponseRunnable` with kind 0 only when `request.listener` is set. Otherwise it reports `code + "," + message`. `HttpRequest` is becoming a plain per-call object. Its `create()` and `enqueue` replace `getInstance()` and `request`, its `listener` field is now `callback`, and `fail` posts a kind-1 `ResponseRunnable` on the main-looper handler. So this code has to move to the new names. I could keep `listener` and `deliverError` as aliases, but two names for one thing would just invite drift. Renaming the callers is cleaner.

The body is still read and consumed even when no callback is set, and the comment says so. `ResponseRunnable` also drops outcomes when `callback` is null, so `fail` is harmless without one. Other uses of `getInstance`, `listener` and `deliverError` still need a look. A test should pin down three things: a 404 arrives at `onError` as "404,Not Found" on the main thread, an IOException's message reaches `onError`, and a request without a callback does not crash.